Tapping a row in the home and maker lists opens the wrong entry: each tap acts on the row one ahead, because the position is still adjusted for a pull-to-refresh header row that the shared list no longer has. Tapping row N should open item N, so the tests can tap rows directly instead of working around the offset or opening the detail screen by hand.

Right now the tests bend around the offset. HomeTest and MakerTest pick the first area by running "item area_listview 1", not 0. The recommend test does not tap at all. It opens RecommendNavigatorActivity with RecommendId=1 directly, and a comment explains that a row tap reads one row ahead. The cause is probably in the item-click handlers: they still shift the position to skip a header row that is no longer in the list. I would rather fix the position handling in those handlers than keep shifting indices in the tests, because the bug is in the app and users hit it too.

Once the handlers map positions straight through, the tests should use index 0 for the first area row. The recommend test should tap "item list 0" and drop its workaround and comment. The tests should then pin down three things. Tapping row 0 in area_listview brings the expected activity to the top. The maker city shows "上海市". A recommend row tap lands on RecommendNavigatorActivity. I still need to check any other list with the same header assumption, and whether a tap on the first row could produce a negative index.